ValueSupplier can only hand back a value fixed when it is built, so it cannot serve as a supplier that yields an instance computed elsewhere or read through another supplier. The flag providers need Guava-style instance and memoized suppliers built from it, so they can share one flags object.

Today ValueSupplier has two constructors. One takes a case index and leaves value null. The other takes a ZonedDate and a class id and stores the date. get() just returns value, so the result is always fixed when the object is built. For helpers like ofInstance and memoize, which wrap a lambda or a Guava memoized supplier, I need a ValueSupplier whose get() reads through to another java.util.function.Supplier.

I'm adding a package-private constructor that takes a Supplier and stores it in a new source field. It sets caseIndex to -1, classId to 0 and value to null. The existing constructors set source to null. get() calls source.get() when source is present and otherwise returns value, so current callers keep the same behaviour. I'm not making a separate class because the helpers must return ValueSupplier itself. Whatever Function0 invoke does with caseIndex -1 and a null value still needs checking. A test should pin down that get() reads through on every call and that a memoized wrapper calls its delegate only once.